The class for a single-parameter criteria rule is named GenericRule3. The name says nothing about its job, so anyone reading ConjunctionRule or GenericRule2 has to open that class to learn what it does. It should get a name that says it is the criteria rule, so the parsing code explains itself.

ConjunctionRule walks its children array. It parses each child once as a plain GenericRule only to read its type. When the type is RuleType.criteria it builds a GenericRule3, and any other type, null included, gives a nested ConjunctionRule. GenericRule2 makes the same choice for the top-level rule. GenericRule3 checks one named parameter against a configured value, so CriteriaRule fits it and matches the enum value that selects it. I am only changing the name. The dispatch logic, the extra required-key check and the constructor stay as they are.

The class moves to a new file under its new name. Each place that constructs it has to follow, and the comments that name it too: the one in the ConjunctionRule loop and the class Javadoc in GenericRule2. I still need to search the project for other references to GenericRule3, such as tests, reflection or serialized names, since the class is Serializable-adjacent through GenericRule2. A test should check that a criteria child becomes a CriteriaRule and that any other type still becomes a ConjunctionRule.